When the country list request fails, the account screens do not behave reliably. Login, register, reset password and Facebook account linking should still refuse a mobile number, with "Incorrect account format", because no country code can be picked. Each later error, such as a server failure or a timeout, should show its own message. Today this path is not pinned down, and wrong codes or stale error text can slip through.

The linking screen's tests only cover the paths where get_country.aspx succeeds. If that request fails, there is probably no country code to build the mobile account from. Mobile linking should then stop with the "Incorrect account format" toast and never send a number with an empty or default code. Login, register and reset are in the same position. They also share one error dialog, so its text has to be refreshed for each failure, not left at the first message. I still need to check how each activity handles a missing country and what it puts into the prompt dialog, and fix whatever falls short.

I'll put a shared countriesFail helper in LoginActivityTest, plus shownError. The helper makes the server return 500 for the country request, opens the screen and waits for its error dialog. For linking, I sign in with Facebook first, switch to mobile, enter a number and password, confirm, and assert the toast. The other screens also close the server and check that the dialog then shows the timeout text instead of the server-exception text. Reset must still work by email when the country list fails.